In NavigableDoubleMap and its sibling primitive-key navigable map interfaces, two signatures are wrong. ceilingEntry returns a whole map rather than a single entry, and floorKey takes no key. They should match the java.util.NavigableMap contract, so implementers and callers get a consistent, usable API.

Today NavigableDoubleMap declares ceilingEntry(double) as returning DoubleMap<V>. Its neighbours floorEntry, higherEntry and firstEntry all return DoubleMap.Entry<V>. It also declares floorKey() with no parameter, while ceilingKey and higherKey each take a double key. Both look like copy slips. A floor lookup with no key to compare against means nothing, and a ceiling lookup should hand back one entry the way its siblings do. The fix is to return DoubleMap.Entry<V> from ceilingEntry and to take a double key in floorKey. That mirrors java.util.NavigableMap rather than inventing new semantics.

The same slips repeat in the Short, Int, Byte, Char, Long, Float and Boolean variants, so all of them get the same fix together. Any implementing classes and callers probably need updating, which still needs a look. Tests should check that ceilingEntry returns the least entry at or above the key and floorKey returns the greatest key at or below it, including exact matches.